The Philips TV client checks pairing replies with a string-equality helper from the project's own `regex` package. It is unclear what that helper does, and other TV clients are moving off similar local helpers. I want these checks to use the Kotlin standard library's string comparisons instead, with the same exact-match behaviour. The pairing logic, including the switch to digest-auth pairing, must keep working as it does today.

`PhilipsTvClient` calls `StringsKt.isEqual` from the `regex` package in two places. The first compares "SUCCESS" with the pairing response's `error_id` before it stores `auth_key` and `timestamp` and asks for the PIN. The second compares "digest_auth_pairing" with the `systemfeatures` `pairing_type` before it sets the scheme to https and the port to 1926. I'm swapping both calls for the standard library's `StringsKt.equals`. The two classes share the simple name `StringsKt`, so the `regex` import has to go and `kotlin.text.StringsKt` takes its place.

The main choice is the `ignoreCase` flag. Elsewhere, such as the Garralia lookups, the replacement passes `true`. Here I pass `false`, because I read `isEqual` as a plain exact comparison. That is probably right, but I still need to check the helper's body before relying on it. If it turns out to be case-insensitive, the flag has to become `true`, or replies like "success" would stop triggering the PIN prompt.

`getString` may return null for a missing key. The stdlib `equals` accepts a nullable second argument and returns false against the non-null literal, so a missing field still just skips the branch.

Tests should cover several cases:
- an `error_id` of exactly "SUCCESS" leads to the PIN request
- a different or missing `error_id` does not
- a lowercase variant gives whatever the old helper gave
- "digest_auth_pairing" switches to https on port 1926
- any other `pairing_type` leaves the scheme and port unchanged